The home-screen banner observer, like its sibling home-widget observers, types its error and retry callbacks with the unclear `q_2` and `a` from `kotlin.jvm.b`. These should be readable callback types, so callers can pass ordinary lambdas and the signature shows what each callback receives.

Right now `HomeBannerObserver` takes `errorCallback: q_2` and `retryAction: a`, both imported from `kotlin.jvm.b`. Those names are unclear and say nothing about arity or argument types, so any lambda a caller passes can't be checked against them. The error callback is probably called with a status code, optional field errors and an optional message. Retry takes nothing. I'll spell these out as `(Int, List<FieldError>?, String?) -> Unit` and `() -> Unit`, and import `FieldError` from `model2` in place of the two odd imports. I'm keeping the errors list and message nullable because an error result may carry neither.

I could introduce a shared typealias. But that adds a new name, while inline function types keep each observer self-contained and match across the family. The same signature change goes into `WorldwideShippingObserver`, `PromotionsObserver`, `ThematicObserver`, `DiscoverBrandObserver` and the other observers. The construction sites, probably in `DynamicHomeFragment`, still need a look to confirm their lambdas match. A test should check that an error result calls `errorCallback` with its code, errors and message, and that the retry path calls `retryAction`.